The native full-screen ad class keeps the loaded ad in a property typed as BigNativeAdRenderer but named "container". The renderer itself exposes a view called "container", so reading the code means untangling chains like container?.container, and code that clears the ad goes through the same double name. Loop and local variable names in the asset setup and show path are just as vague. I want the names to say what each value is, so the load, show and clear paths are easy to follow. Behaviour must stay exactly the same.

Today NativeFullScreenAd holds a nullable BigNativeAdRenderer in a public var called container. In loadAdOrRetry, a non-null value means an ad is already loaded, so it reports the cached result through onLoadResult and skips the bid. When a bid succeeds, it builds a renderer from the PrebidNativeAd, stores it, and calls render. In loadAd, if canShowNow is true and the property is set, it takes the renderer's own container view. It wraps that view in a FrameLayout, centred, hands the frame to FullScreenAdLauncher.launch, and then nulls the property so the next show needs a fresh load.

The trouble is naming, not logic. The property is called container, and the renderer also has a container. So the show path reads container?.container, and the clearing code reads owner.container?.container?.removeAllViews(). A reader has to stop and work out which one is the renderer and which is the view. The loop over config.listImageMode uses tmp for each entry. The FrameLayout handed to the launcher is called launcher, which sounds like FullScreenAdLauncher. Neither name says what the value is.

I will rename the property to renderer, matching its type, and leave the renderer's own container field alone, because that one really is a view. So renderer?.container reads correctly. I'll rename tmp to imageMode and the FrameLayout to wrapper, since it only wraps the ad view for the launched activity. I'll also change the local copy in loadAdOrRetry and the comment about the renderer staying set to use the new name. I could have left the property alone and renamed the renderer's field instead. But that field is a real container, and the property is the misleading name. Adding a comment was the other choice, but it wouldn't fix the call sites.

Because the property is public, every caller has to move with it. ClearAdContainerAction reads and writes owner.container, so it must become owner.renderer?.container?.removeAllViews() and owner.renderer = null. Anything else that touches the property still needs a search across the project, including Java callers, which would see getContainer/setContainer change to getRenderer/setRenderer. Any reflection or serialization that names the property should get a look too, though I doubt there is any.

I also need to check the success callback. It assigns this.renderer and then calls renderer!!.render(request) with an unqualified name. If that callback sits inside loadAdOrRetry, a plain name could bind to the earlier local copy rather than the property, depending on scope. The current code has the same shape, so the rename doesn't change which one it resolves to, but I want to confirm it rather than assume. The other conditions stay exactly as they are: the frequency rejection, the refreshTimeout <= 0 || countDownTimer != null check before forwarding to loadAd, and the asset rule that only Icon, Main and Custom add an image asset, sized from minWidth and minHeight.

Tests should show that behaviour is identical. With a renderer already set, loadAdOrRetry should report a cached load and make no bid request. A successful bid should leave the renderer set, and it should stay set whether or not a refresh countdown runs. After a show with a view present, the renderer should be null. ClearAdContainerAction.clear() should empty the renderer's view and null the property. For asset setup, a config with Icon, Main, Custom and some other type should produce exactly three image assets of the matching types. Mostly, the build must compile every caller against the new name.